Checking a WeChat payment's status and closing an unfinished WeChat payment both fail before any request goes out, so a grab paid by WeChat cannot be confirmed or cancelled. Both calls should send the trade number to the server and return its answer.

Today `wxState` and `closeWxPay` in `ApiServer` are `@GET` methods whose `outTradeNo` argument carries `@Field`. Retrofit only accepts `@Field` on form-encoded methods. It rejects these methods when it first parses them, so the call throws instead of reaching `/web/v1/orders/wx/status` or `/web/v1/orders/close-pay`. The WeChat pay-result handling, probably in `LoginPresenter`, therefore never gets a status back.

The code suggests another fix, adding `@FormUrlEncoded` as neighbouring methods do. That would put a form body on a GET, which Retrofit also refuses, and it would mean changing the HTTP method the server expects. Changing the annotation to `@Query` keeps GET and puts `outTradeNo` in the query string, which is the natural place for it. Retrofit leaves out a null query value, so callers should probably not pass a null trade number. A test against a mock server should check that each call goes out as a GET to its path with `outTradeNo=<value>` in the query.